The month grid on the calendar tab has no weekday header, so nothing tells a user which column is Sunday and which is Saturday. The grid starts straight with the day numbers and lunar text. I want a row of weekday names above the grid, starting with Sunday (日) and ending with Saturday (六), with each name sitting over its own column. The tab's tests should confirm that the header is there, is in the right order, and lines up with the columns.

The tests assume the month widget, binding.fab, has only one child: the day grid. The doc comment on drawn() says so outright ("no week bar"). Both drawn() and the tap helper take the grid as getChildAt(0). drawn() paints that child onto a recording canvas to collect the texts DayCellView draws. The tap helper works out cell centres from the grid's width and height and adds grid.getTop() to y. Once the widget puts a weekday row first, index 0 becomes that row and the grid moves to index 1. Both helpers and the comment need updating. The tap helper already offsets by grid.getTop(), so its y maths should still hold with the grid sitting below the bar.

I'd rather have the weekday names as a separate row of TextViews than have DayCellView draw them. If they were drawn inside the grid, drawn() would pick up "日" and "六" along with the day numbers and lunar names. The row-height maths in the tap helper, which divides the grid height by the week count, would also stop matching the cells. Separate TextViews in their own ViewGroup keep the grid's geometry intact and let a test read the labels directly. The widget itself needs to add this row as its first child, and I still need to check that.

In the existing today test, I'll cast child 0 to a ViewGroup. The test checks that its first label reads "日" and its seventh reads "六", which pins Sunday-first order. For alignment, the seventh label's left edge must be beyond the widget width times 6/7, minus 1. The minus 1 allows for integer division, and the check shows the seventh label sits within the last seventh of the width, over the grid's Saturday column.